After the home screen activity is recreated, for example after a configuration change or process restore, the share tab is restored by the system. The activity's reference to that share tab can then be stale or missing, and share tab actions break. The activity should always point at the share tab instance that is live.

Right now `homeFragment` is set only in the tab-switch path. That path looks up a fragment by tag through `findFragmentByTag`, makes it `currentFragment`, and assigns `homeFragment` if the fragment is a `ShareHomeFragment`. After recreation, the FragmentManager restores and attaches the share tab on its own, and that path is probably never reached for it. So `homeFragment` can stay null or keep pointing at an old instance. The tab-switch assignment only covers fragments that were found at switch time.

I'll move the assignment into `onAttachFragment`, calling super first and then capturing any `ShareHomeFragment`. Attach runs both for fresh fragments and for ones the manager restores, so this one hook covers both cases, and the tab-switch code no longer needs its own check. Note that `getTabFragment` also creates share tabs, and those get attached too. I still need to check the imports for `Fragment`. A test should recreate the activity while the share tab exists and assert that `homeFragment` is the restored instance, not null.